The entity and model classes annotate their JSON field names with `c_2` from the `k7` package. That annotation's meaning is unclear from its name, and it ties our data classes to an unexplained dependency. They should instead use Gson's standard `@SerializedName`, with every JSON key kept exactly as it is. That makes the wire format easy to read and maintain, and stored and synced records must keep working unchanged.

Today `MedicationRequest` imports `k7.c_2` and puts it on every property except `id`. It uses keys such as "authoredOn" for `authoredOnDate`, "numberOfDosage" for `dosageQuantityValue` and "isSynced". The same import and annotation also appear across the other db entities: the `UserEvents*` family and its base class, `Infusion`, `SwitchPhaseEventValue`, `UserEntity` and `SavingsCardDetail`. `model.UserProfile` uses them too. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping every key string identical. The Kotlin property names differ from the keys in several places, so a typo would silently change the JSON. I prefer explicit annotations over dropping them and relying on property names, because that would break those mismatched mappings.

Defaults and nullability stay as they are, including `eventTime` taking the current epoch milliseconds at construction. I still need to check whether the serializer in use honours Gson's annotation, and whether anything else still references `k7.c_2`. A test should round-trip a `MedicationRequest` through Gson and assert the keys "authoredOn", "numberOfDosage" and "isSynced". It should also check that `id` serializes as "id", since `id` carries no annotation.